The visual engine has no reliable way to do work that needs both the main thread and the app's current screen. Resume handling, layout following, style refreshes and page removal can be requested from any thread and at any moment, including when no activity is showing. Today nothing holds such work until an activity is available or keeps it in order. We want it to run on the main thread against the current activity, in the order requested, waiting when there is none.

Right now this tracker only holds a main-thread handler, checks that it is on the main thread and re-attaches layout-change listeners through watch. It has no notion of which activity is current and no queue. The new tasks, such as ActivityResumedTask, ObjectLayoutTask, ScheduleRefreshTask and PageRemovalTask, all share one callback interface that takes an Activity. StyleLoader also hands work to the main thread. So I'm giving the tracker a thread-safe FIFO of those callbacks plus a volatile current activity. post adds to the queue and schedules flush on the handler. flush drains the queue only while it is on the main thread and an activity is set, so work posted with no screen simply waits. track sets the activity and flushes right away. untrack clears it only when the stopping activity is still the current one, because the next activity may already have resumed. postNow runs a plain Runnable inline when it is already on the main thread with an activity; otherwise it wraps the Runnable and posts it.

I'm using a queue rather than relying on the handler alone because the handler can't wait for an activity to appear. The flush loop re-reads current before each item, so a task that ends up untracking stops the drain. LifecycleListener now forwards resume, pause and stop to ViewEventManager, which should probably call track and untrack from there; I still need to check that wiring. Tests should cover four things: work posted off the main thread with no activity stays queued, track runs it in posting order, untracking a different activity leaves the current one in place, and postNow runs inline versus queuing.